The receiver's current role (static, base or rover) is read from `settings.deviceType`, but that field holds the type of device, not its role. Screens that depend on the role therefore read the wrong value. These include the GPS detail view, the main menu's base and rover icons, the data-link guards and the work-mode buttons. Every role check should read the receiver's actual working mode.

In the GPS detail fragment, the diff-mode text and the baseline length both depend on the receiver's role. When `roverSettings` is non-null and the role is Base, the mode shows the rover-settings protocol. When the role is Rover, it shows "AUTO". The baseline is computed only for a rover on non-network RTK with a `diffInfo`. Both conditions compare `settings.deviceType` against `ReceiverRole` values. The settings object probably keeps the role in a separately named field, `workingMode`. If the role is only updated there, these checks never match and the display stays at its defaults. The fix is to switch each role comparison to `workingMode`. The surrounding conditions stay untouched: the `roverSettings` null guard and `isNetworkRtk()`.

The same read is spread over many callers: the main menu icon highlighting, the static-mode data-link guards, and the work-mode icons and settings-screen routing in the measure activities. I'll change them all at once so no screen disagrees with another about the role. I still need to check whether anything reads `deviceType` for a real device-type purpose and must keep it. A test should set `workingMode` to Base, Rover and Static, each with a `deviceType` that differs from it. It should then check the mode text ("AUTO" for Rover, "" otherwise when there are no settings) and that the baseline appears only for Rover.